The invite-code dialog does not reliably release the listener it reports to. If the dialog is cancelled with back or by tapping outside, or closed with the "already have a code" button, the listener stays attached. A later Continue press can also fail if the listener is already gone. The dialog should hold no listener once it is closed, whichever way it closes. Continue should still report the default code at most once.

Right now the Continue button in FareInviteCodeDialogFragment calls mListener.onInviteCodeEntered with the default fare id from resources. It then sets mListener to null and dismisses. The alreadyHaveCodeButton only dismisses, and nothing runs when the dialog is cancelled. So mListener is cleared on one path only. On the others the fragment keeps a reference to whatever listener was set, probably a hosting activity or fragment. Continue also dereferences mListener with no check, so a null listener crashes it. That can happen if Continue is tapped twice before the dismiss lands, or if the listener was never set.

I'll override onCancel, call super, then null the listener. That covers back and outside-touch without adding dismiss handling in more than one place. The alreadyHaveCodeButton handler also clears the listener before dismissing, and Continue only calls the listener when it is non-null. I'm keeping the clearing at each exit point rather than moving it all into onDismiss, since the Continue path must still call the listener first. Tests should check that Continue reports the default code once, that a second tap doesn't crash, and that cancel and the other button never call the listener.